When a member opens the standard lesson of an owned song lesson such as Pocket Street, the lessons screen should be titled "Song Lesson: Pocket Street", marking the song lesson as its own course. Separately, my courses' downloads tab should list downloaded courses online and offline, leaving out only song lessons' courses.

The song lessons test already follows the path a member takes: from the my song lessons list, open Pocket Street's options sheet, tap the standard-lesson entry, and land in a GotoActivity whose lessons list plays. It checks that the buy-course layout is hidden and that a lesson plays. It never checks the LessonsFrag title, so nothing confirms that the screen presents the song lesson as its own course. I am adding an assertion that the title view reads exactly "Song Lesson: Pocket Street". An exact match pins the prefix and the song's name, and I am updating the test comment to match.

Other code probably needs to change so that the course built for a song lesson carries that title, and the title code still needs a look. The downloads test gains an online check: the MCDownloadsFrag list should show "Funk Bass Grooves". The exclusion filter should drop only song lessons' courses and not ordinary ones.